The memo tab no longer builds against the current base fragment, ad helper and database APIs. It still calls the old view-model factory method, the old binding field and ad call, and the old way of getting the database instance. Deleting a memo also does nothing: tapping the delete icon on a card leaves the countdown in the database and on screen. The memo list should compile again, keep its interstitial and native ads, and show each countdown with its images. Deleting a card should remove it and refresh the list, including the empty state.

Today MemoFragment overrides createViewModel() and returns a property named viewModel. It uses mViewBinding throughout and calls InterstitialAdHelper.showAd. It loads its list through ClassScheduleDataBase.getInstance().scheduleDao(). The base class and helpers now expose getViewModel(), a binding field, showInterstitial, and a nullable instance on the database class. The sibling code in MemoAddFragment, DeleteCountdown and the countdown coroutines is moving to the same names, so this fragment has to follow.

Renaming the override alone is not enough. A Kotlin property called viewModel already generates a getter named getViewModel(), and that getter would clash with the overridden method. So I rename the property to vm, as MemoAddFragment does, and point binding.viewModel at vm. For the database I use instance!!. A null there means the database was never set up, and failing loudly is better than showing an empty list that hides the problem.

The delete bug has a plain cause. DeleteCountdown is a class whose work is in a suspend operator fun invoke(). The click handler only constructs it inside the IO coroutine and never calls it, so nothing runs. Adding the call with () fixes that. After deleting, invoke() now hops to the UI thread and calls fragment.onIsShow(). That re-queries getAllCountdownWithImages(), rebuilds the adapter and toggles flEmpty. I am not adding a separate refresh path in the fragment, because onIsShow() already handles both the list and the empty state.

In onBindViewHolder I look up imagesRecyclerView by id on each item view. That lookup returns a platform type, so if an item layout ever lacks that view the apply block would fail on null. I switch to a safe call so those items simply skip the image grid. The native ad path stays the same apart from passing binding.nativeAdView: the loader is still read into a local and loadAd is called only when it is non-null.

Other code has to stay consistent with this fragment. UpdateCountdownImages and the edit coroutine reach into fragment.vm and fragment.binding, so those members must be public. The generated binding now wires the add entry to MemoAddFragment.to(page, 0, null), which needs the page variable set, and I still set it here. A test should pin down a few things. Tapping delete removes the row from the DAO and from the adapter. Deleting the last item shows flEmpty. A card whose layout has no image grid still binds without crashing.